The JSON helpers for the work community peek query models (WorkCommunityModel, its GroupLogoModel, WorkUsersModel, CommunityModel and LogoModel) do not compile. Their reading and writing methods call Jackson parser and generator operations, which declare the checked IOException, but the helpers' signatures neither declare nor handle it. The helpers should build cleanly. Any I/O or parse failure should reach callers as an IOException, so callers can decide how to react instead of having the failure hidden. Parsing and writing behaviour should otherwise stay exactly as it is.

Each helper has a public fromJson(JsonParser), a private readField(model, fieldName, JsonParser) and a public toJson(JsonGenerator, model). Their bodies use Jackson calls: getCurrentToken, getText, writeStartObject, writeFieldName, writeStringField, and probably nextToken and skipChildren in the parts I'm not touching. Some of these declare IOException. The methods declare nothing, so javac rejects them. That is the whole cause. The field logic itself is fine: null handling, skipping non-object values, and omitting null fields on output.

There are two ways out. I could wrap each body in try/catch and rethrow as an unchecked exception, or I could declare throws IOException on all three methods. Declaring is better. It keeps the bodies untouched. It lets a nested helper's fromJson or toJson, such as the group_logo helper called from WorkCommunityModel, pass the exception through naturally. It also matches how Jackson's own API reports failures. Wrapping would hide the failure type from callers and add noise to generated-style code that otherwise has none. The private readField needs the clause too, because fromJson calls it and it reads from the parser. Each file also needs an import of java.io.IOException next to the existing Jackson imports.

The same gap probably exists in every helper of this family, not just this one. The GroupLogoModel, WorkUsersModel, CommunityModel and LogoModel helpers all need the same three signatures changed. Whatever calls these public fromJson and toJson methods, such as the model classes or a serializer registry, still needs a look. Each caller must either already handle IOException or declare it in turn, or the compile error just moves up a level. A caller that is itself a Jackson serializer or deserializer override most likely declares IOException already.

A test should confirm that a round trip through toJson and fromJson still gives back the same model. Fields set to null should stay absent on output and come back null. A non-object value in place of group_logo should yield null without losing the parser's place. A test should also check that a generator or parser which throws IOException makes fromJson or toJson throw that same IOException, not a wrapped one.